The shared base binding classes (ExpandableSectionBinding, FormBinding) now expose their view and variable fields under different names. Generated-style bindings that extend them, such as LoadingButtonBinding and LoginBindingImpl, still refer to the old names, so the module no longer compiles. Each subclass needs to use the base class's current field names. Behaviour must not change: the same views should get the same tags, visibility, backgrounds and click listeners under the same dirty-flag conditions. Otherwise the loading button, expandable sections and login form can quietly break.

LoadingButtonBinding passes its views to the ExpandableSectionBinding constructor by position: bindings[4] as a RelativeLayout, bindings[2] as a FrameLayout, bindings[3] as a TextView, and so on. After that it refers to them only through inherited fields. Today it uses rootContainer, contentFrame and countText for those views, and sectionVisible for the Boolean set in setSectionVisible. Those are probably no longer the names the base class declares, so every access fails. The base now uses containerLayout, frameLayout, textCount and isVisible. The fix is to point each reference at the current name. The constructor argument order stays as it is, so each field still holds the same view.

I could also keep the old names alive in the base as extra fields or getters. I won't. Two names for one view invites one of them to be left null, because the super constructor only fills the declared slots. Following the base's names keeps one source of truth.

In the loading button, every use has to move together. That covers the tag clears in the constructor, the AppCompatResources.getDrawable call that takes its context from the container, and the executeBindings block. There, bits 104 set the background and progress visibility, 64 sets the click listener, 97 sets container visibility, 102 sets frame visibility and 96 sets the textCount listener from saveAction. setSectionVisible must write isVisible and still set dirty bit 16. executeBindings must read isVisible back into sectionVisible2, so that bit 80 still drives divider2. A null Boolean still unboxes to false and hides the divider. Missing even one reference in executeBindings would be a compile error rather than a silent bug, which helps.

LoginBindingImpl needs the same treatment against FormBinding. emailInput takes userInput's place. The three text views that used to be emailErrorText, passwordErrorText and welcomeText now go by titleText, subtitleText and errorText. Those new names read oddly for what they do. titleText receives the email error text, subtitleText the password error text, and errorText the mCallback2 click listener. So I still need to check FormBinding's constructor slot order and confirm that each name really maps to the view the logic expects. Other subclasses of either base that aren't listed here probably need the same sweep, and a full build will find them.

Tests should check behaviour, not names. For the loading button they should pin down several things. The background switches between bg_loader_button and bg_enabled_button with the loading state, and the progress bar visibility follows it. The container click triggers the handler. setSectionVisible(null) hides divider2 and true shows it. The count text click runs saveAction. For login, they should check that an invalid email sets the error on the email input and its error text view. They should do the same for the password, and check that the view that used to be welcomeText still fires callback 2.